In the doctor working-hours editing sheet, switching the lunch toggle on always resets the lunch start and end times to 00:00. Any lunch times already set for the day are lost. Turning lunch on should keep existing times and only fall back to 00:00 when none are set.

Right now onLunchToggled writes the lunch times unconditionally. When checked, it sets both start and end on workingDay to 0. When unchecked, it sets both to null. Then it calls updateLunchTimes and setLunchShadow. So any time the switch reads as checked, whatever lunch times the day already had are wiped. That is probably also the case when the listener fires while the dialog binds a day that already has a lunch break. The 0/0 placeholder only makes sense when nothing is set. It deliberately fails validation until real times are picked.

I'll guard the write. Turning lunch off still clears both times to null. Turning it on only writes 0 when both times are null, and otherwise leaves them alone. One edge case is a day with only one lunch time set. That stays as it is and is left to validation, which I should confirm handles it. A test should check three things: that enabling lunch keeps existing times, that enabling it with none set gives 0 and 0, and that disabling it nulls both.